The offer screens cannot show real prices or plans yet. The app reads the offers file, but it has no way to ask the Play store for a subscription product's plans and prices. Users should see each offer with the store's actual plans and local prices. An offer the store cannot supply should be dropped rather than shown broken.

Today the billing data source connects to the store and can only list the user's existing subscription purchases. For that it uses queryPurchasesAsync with the SUBS product type, wrapped in suspendCancellableCoroutine on the injected dispatcher. The repository now has to match each offer's productId and base plans with the store's subscription offer details to get offer tokens and formatted prices. For that it needs a way to fetch ProductDetails for a list of product ids. I am adding queryProductDetails next to queryPurchases, built the same way. It runs on the dispatcher, returns early if connect() fails, builds one QueryProductDetailsParams.Product per id as a SUBS product, and resumes with the callback's details.

The billing source stays simple. When connect() fails it returns an empty list, not an error, and the repository then leaves those offers out because no details match. I also ignore the response code in the callback. A failed query should arrive with no details, which has the same effect, but I still need to check whether the library can hand back null there. A test should pin down three cases: an empty list when the connection fails, SUBS product type requests for every id, and the details being passed through unchanged.